The table dumper class is hard to read and review. Its loop over the packed table names the three fields of each record `m`, `entry` and `r`, which says nothing about their roles. The code is also cluttered with casts that the language already performs, such as `(int)` on character literals and `(char)` on the numeric bounds. I want the class cleaned up so a reader can see what each record holds and how the dump is built. The printed output and the escape-name lookups must stay exactly the same.

The class walks a packed `char[]` called `table` up to `tableLength`. Each record starts with three chars. The first is a kind marker, compared against `'['` and `'A'`. The second is a count. The third is cast to `short` and used as a relative jump. When that jump is zero, `labels[5]` is printed. Otherwise the absolute target `i-3+r` is printed. For `'['` records the loop reads `entry` pairs of range bounds. For `'A'` records it reads `entry` literal chars and prints each through `charLiteral`. There is also a static `escapeNames` Hashtable keyed by `Integer`, and `escapeFor` reads from it.

The problem is naming and noise, not behaviour. `m`, `entry` and `r` force the reader to infer the record layout from how each value is used. I'll rename them `opcode`, `opdata` and `next`. These names describe the role of each field: the instruction kind, its operand count, and the offset to the following record. The other choice would be to add a comment describing the layout and keep the short names. But the names appear in several conditions and loop bounds, so meaningful identifiers pay off at every use.

The casts can go because each one repeats a conversion Java already does. `new Integer((int)'8')` and `new Integer('8')` both call the `int` constructor, since a char widens to int. So every key in `escapeNames` keeps the same numeric value. `escapeFor` also builds its lookup key with `new Integer(first)` instead of `new Integer((int)first)`. Keys stored and keys looked up are therefore still equal `Integer` values, and `Hashtable.get` still finds them. In `charLiteral`, `ch>=(char)32 && ch<=(char)127` becomes `ch>=32 && ch<=127`. A char compared with an int literal is promoted to int, so the inclusive range of 32 to 127 is unchanged. `i-3+(int)r` becomes `i-3+next`, and the short is promoted to int in the addition. I'm keeping the `(short)` cast on the third field. It is the one cast that matters, because it turns a char at or above 0x8000 into a negative offset. Without it, backward jumps would print as large positive targets.

A few edge cases need care. The `'['` loop compares `int j` against the char `opdata`, and the `'A'` loop counts `j` down from `opdata`. Both work exactly as before, since only the variable name changes. The record start is still computed as `i-3`, after the three reads, so entry numbering and `entryLabel(i-3)` do not move. The remaining `(int)` casts, on `ch` in `charLiteral` and on `count` in the label builder, are not redundant. They make `StringBuffer.append` pick the int overload instead of the char overload, so they stay. I'm also leaving the encoded string constants and `labels` untouched and not interpreting them.

Nothing outside this class should need to change. Field names, method signatures and the static map's contents all stay as they are. Other classes may be getting similar renames, but that work is independent of this one.

A test should run `writeTable` on a small hand-built table and check that the output text is identical before and after. The table should include an `'['` record with a mix of equal and unequal bound pairs, an `'A'` record with literals at 31, 32, 127 and 128, a record whose next field is zero, and one whose next field is at or above 0x8000 so it reads as a negative jump. A second check should confirm that `escapeFor` returns the mapped name for each registered character and `labels[1]` for an unregistered one.